Several things go wrong on the watch link, as seen from the Flutter side. Some plugin calls never complete their Dart future. A second `connect` sent while the first is still under way can break the connection that is forming. A watch that advertises no name cannot be connected. Device configurations from newer watches, which send a longer payload with a minutes value and sport times, lose those fields. A swim record cut off by a disconnect can corrupt the next swim record. Each call should resolve, connections should be reliable, and every configuration field and health record should reach Flutter intact.

The existing connect/disconnect cycle test checks the state sequence 2, 3, 4, 2, 3, 4, 2, 3 and that the watch keeps a single link. It never checks that each Dart call actually receives a reply. The harness records replies in `dart.replied`, so I can assert the exact ordered list: startScan, connect, disConnectDevice, autoConnectDevice, disConnectDevice, connect. If any handler returns without calling back, the future on the Flutter side hangs, and the lifecycle calls are probably where that happens. The `getDeviceConfiguration` test has the same gap, so I will also assert that "sendData" was replied to.

The cases that fail today need more inference. A second `connect` 30 ms after the first probably tears down or restarts the attempt in progress. The result I want is states 2 then 3 and one link, so the duplicate should leave the first attempt running, not start another. A watch that appears with a null name probably trips a name check or a null dereference somewhere between the scan result and connect. The expected result there is also plain 2 then 3. I will look at where the scan cache stores and filters devices before deciding where the fix belongs.

For the configuration frame (0x2F, command 47), fields 0 to 9 are parsed already. A watch that sends 81 value bytes puts a minutes byte at index 74 and six sport-time bytes at 75 to 80. Those should come out as entry 10, a map with "mins", and entry 11, holding fields such as "spStartMin". The parser has to branch on payload length, not assume a fixed size. That keeps the shorter form working, and the first half of the test still covers it. I prefer a length check to trying to detect the watch model, because the payload itself says what it carries.

The swim case is a reassembly problem. The header declares two laps at index 18, but only one lap byte arrives before the link drops. Nothing should be emitted for 182 at that point. The partial buffer is probably kept across the disconnect and glued onto the next record, which would shift the lap list. I could add a timeout, but that would be fragile. Clearing the partial record when the link goes down ties the reset to the event that actually makes the data stale. After reconnecting, a full record with swimType 1, swimTime 1200 and laps 60 and 58 must parse to exactly those values, with swimNumberList equal to [60, 58].

Beyond this file, the OTA tests check that a request naming an unscanned device fails with the device-empty message, and that scan results reach Flutter again after OTA ends. So the scan callback must be restored whichever way OTA finishes. The helper tests for big-endian longs, version comparison and refusing `connect2` without Bluetooth belong to the same pass. The tests here should pin the ordered reply list, the state sequences and link count, the two extra configuration fields, and a clean swim record after an interrupted one.